In the member/company filter dialog, typing a country name that matches no country leaves the previously chosen country selected. The filter then applies a country the user can no longer see. Also, editing the field before the country list has loaded crashes the dialog. Unmatched text should clear the country selection, and early edits should not crash.

Right now afterTextChanged walks Objects.requireNonNull(viewModel.getCountryList().getValue()) and sets viewModel.selectedCountry to the id of the first CountryModel whose name equals the text. If nothing matches, selectedCountry keeps its old id. So if a user picks "France", then edits the text into something unmatched or clears it, the filter still uses France. Separately, requireNonNull throws if the LiveData has no value yet, which is probably possible while the list is still loading.

I'll read the list into a local first. If it is null, I return without doing anything rather than crashing. Otherwise I reset selectedCountry to an empty string before the loop, so only an exact match sets an id. I'm assuming the empty string means "no country" downstream, and the consumers of selectedCountry still need a look to confirm that. A test should pin down three cases: a non-matching string after a match gives an empty selection, an exact match gives that id, and a null list doesn't throw.